The pointer-input coroutine class ScopedBlockCoroutine is built on project-local coroutine types: SuspendContinuation, RestrictedCoroutineImpl and a CoroutineSingletons.COROUTINE_SUSPENDED marker. The Kotlin runtime does not recognise these, so the class cannot be driven by a real continuation, be passed where the standard library expects a restricted suspend lambda of (PointerScope, Continuation) -> Any?, or hand back a suspension marker the runtime understands. It should work as a genuine restricted suspend lambda with Result-based resumption, in step with the other coroutine bodies being moved onto the standard machinery.

Right now ScopedBlockCoroutine extends RestrictedCoroutineImpl with arity 2 and implements (PointerScope, SuspendContinuation) -> Any?. Its create and invoke use SuspendContinuation. invokeSuspend receives an untyped Any?, and invoke starts a freshly created instance by passing a bare Unit. Both variants compare against CoroutineSingletons.COROUTINE_SUSPENDED, and variant 1 of invoke returns that marker whatever the started body produced. None of this meets kotlin.coroutines, so a real Continuation cannot resume the body and the runtime cannot recognise its suspension value.

I plan to rebase the class on kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and keep the arity at 2. I pick that over SuspendLambda because the body runs inside a PointerScope receiver, and the present base is already the restricted variant. The constructor takes Continuation<Any?>?. create gets the standard signature, taking Continuation<*> and returning Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke starts the new instance with Result.success(Unit). The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. RestrictedSuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other coroutine bodies being converted use the same approach, so the files stay consistent.

The variant split and the label state machine stay as they are. Variant 1 still returns the suspension marker no matter what the started body returned. One subtle point: invokeSuspend stores the incoming result in `current` as Any?, so it now holds a Result wrapper where it used to hold a raw value. The code further down that reads `current` probably needs a look. Failure checks should go through the standard throwOnFailure, and any unwrapping of a resumed value must expect the Result form. Otherwise a resumed pointer event could be treated as the wrong type.

The other project types these bodies touch, such as PointerScope, still need a look to confirm they line up with the standard Continuation. A test should run both variants through invoke with a recording Continuation inside a PointerScope. It should check three things. Variant 0 returns what its body returns, or COROUTINE_SUSPENDED when it waits for a down event. Variant 1 always returns COROUTINE_SUSPENDED. Resuming with Result.success carrying an event moves the body to its next label, while resuming with a failure rethrows the error.